Callers read remote config through the getter method `getRemoteConfig()` on `RemoteConfigRepo`. We want every call site, including the TDS-details check in `WalletTransactionsInteractor`, to read it through the `remoteConfig` property instead. That keeps access uniform across the codebase, and behaviour should not change.

In `WalletTransactionsInteractor`, a transaction with no orderId opens TDS details only when three things hold. The title has to be exactly "T.D.S.", the subtitle has to start with "For : CRN", and `remoteConfigRepo.getRemoteConfig().getCanShowTdsDetails()` has to be true. The last part is the only thing that changes here. `RemoteConfigRepo` is probably getting a `remoteConfig` property in place of the getter. Many other call sites move from `getRemoteConfig()` to `.remoteConfig` along with this one, for example `VpnDetector`, `PaymentInteractor` and `KinesisFeatureToggle`, so the old method may be going away.

I swap the getter call for the property and leave the condition as it is. `&&` still short-circuits, so config is only read after the title and subtitle match. I need to confirm that the property reads the current config on each access and does not cache a snapshot. Several callers say in their comments that they re-read config on every call. A test should pin down three cases. TDS details open only when all three conditions hold. The config flag stays unread when the title doesn't match. A click with no orderId that fails the conditions still does nothing.